The shared background dispatcher still relies on a homegrown callback-to-future helper, an older background-task base class and its executor singleton, and builds search-filter objects for the medication and vaccine lists by hand. The rest of the camera and task code is moving to AndroidX's CallbackToFutureAdapter and a single background-task type with one executor, so the dispatcher needs to follow. Otherwise the mixed types will not fit together. Typing in the medication or vaccine search box should filter through each adapter's own standard filter, and the camera and advertising-id paths should behave as before.

This runnable is a switch-on-type dispatcher. Case 0 applies a session config on a NorleRixDeleteCallback and passes the outcome of a SessionUpdateWaiter to a completion object on the IO executor. Case 8 gives a completer to Camera2ControlState. Case 16 fetches the advertising id off the main thread and posts the result or the exception back through the task executor's main handler. Two other cases take a search query from a fragment and filter the medication or vaccine adapter. Right now all of this is written against callback.FutureAdapter (Completion, futureOf), TaskBase, and TaskExecutor.shared.

The reason for the change is that its neighbours are being moved. AfModeCheck and ActionRouter now use CallbackToFutureAdapter.Completer and Resolver, calling set() and implementing attachCompleter(). SessionLoader now extends the new AsyncTask, and the new TaskExecutor exposes a static instance rather than shared. If the casts and references here stay as they are, they refer to types that the rest of the code no longer passes in. So I need to swap FutureAdapter.Completion for CallbackToFutureAdapter.Completer, futureOf for CallbackToFutureAdapter.getFuture, TaskBase for AsyncTask, and shared for instance. Once nothing else in the file uses TaskBase, its import goes too.

For the two search cases I will call adapter.getFilter().filter(...) and stop constructing a SearchFilter directly. The new ShowMessageRunnable already filters the allergy, disease and pregnancy lists this way, so the search paths will match. It also stops this class from depending on a nested filter type it has no need to know about. I could keep the explicit constructor, since it probably still compiles, but that leaves two ways of doing the same thing. It may also hand back a filter instance that differs from the one the adapter keeps. Whether getFilter() returns a cached filter or a new one still needs a look in both adapters.

Several things have to agree with these edits, and I still need to check them. SessionUpdateWaiter must implement CallbackToFutureAdapter.Resolver for getFuture to accept it. FutureUtils.propagate has to take a Completer as its fourth argument. Camera2ControlState.updateCompleter needs its parameter retyped. DispatchRunnable's constructor has to accept an AsyncTask. Each site that posts a type-8 or type-0 MultiTaskRunnable must now pass in a real Completer, not the old Completion. This matters because the arg is cast without any check, and a stale caller would only fail with a ClassCastException at run time.

On edge cases: the null check on the adapter stays, so a query that arrives before the adapter is set up is still dropped without error. String.valueOf keeps a null query as the text "null", just as before. Case 16 still catches exceptions in the same way, posting either DispatchRunnable type 9 or MultiTaskRunnable type 17. Only the handler's owner changes, and the new TaskExecutor builds mainHandler on the main looper. The Completer's set() should be called at most once. Repeated completion is handled by the code that propagates the outcome, not by this class.

A test should check three things. First, that case 0 completes the Completer with the waiter's result, and fails it when the waiter fails. Second, that case 16 posts its result to the main-looper handler. Third, that a query run through the medication and vaccine cases narrows each adapter's list the same way the explicit SearchFilter did.